After reading a comic from its details screen and coming back, the read button still shows its old label. It should change to "繼續閱讀" (continue reading) at once, so the reader can pick up where they left off without reopening the screen.

Right now ShelfUpdateEvent is a plain BaseEvent that carries needReload and comicId. It is probably posted when a comic is read, but only the shelf listens for it. The details screen refreshes on RefreshCollectEvent, so a read never reaches it and btRead keeps its stale text. I could post a second event wherever reading happens, but then every poster would have to remember to send both. Making ShelfUpdateEvent extend RefreshCollectEvent lets the one existing post reach both screens. I pass needReload and comicId to super and have isNeedReload return the inherited success field. That assumes RefreshCollectEvent's constructor takes (boolean, int) in that order and that comicId is a field it exposes, which I still need to check.

One caution: subscribers that take RefreshCollectEvent will now also get shelf updates. Their handling of success and comicId needs a look so nothing fires twice by mistake. Reading history is stored in SPUtils "history", and blankj keeps its instances between tests, so the test setUp clears it. The test then clicks btRead, runs ComicActivity through pause and stop, and waits for the label to read "繼續閱讀".